The ButterKnife view binder for LockCardAddActivity wraps every finder call in explicit casts: it casts the found view to View, then casts the bound result to GifView, RelativeLayout, EditText or Button. These casts are redundant and force imports of widget classes that the binder does not otherwise need. The binder should assign fields straight from the finder. Its behaviour should stay the same: the same ids, the same required-view checks and the same field descriptions. The lock-reset binder needs the same tidy-up.

Right now `bind` in `LockCardAddActivity$$ViewBinder` calls `finder.findRequiredView` for four ids: `lock_imgv_finger`, `lock_rellv_name`, `lock_finger_edtv_name` and `lock_btn_save`. It casts each result to `View`, passes it to `finder.castView`, and then casts that result to the field's concrete type. The only reason `GifView`, `RelativeLayout`, `EditText` and `Button` are imported is for those outer casts.

I'm dropping both casts. `findRequiredView` already gives back a `View`, so the `(View)` cast does nothing. For the outer cast to be unnecessary, `castView` has to be generic in its return type, so the compiler infers the type from the field being assigned. I still need to check that signature in the ButterKnife version the project uses. If it returns plain `View`, these assignments will not compile, and I'd have to keep the casts. Once the casts are gone, the four widget imports are unused and can go. `android.view.View` stays because the local `view` variable still uses it.

Behaviour should not change. The same ids are looked up, the same description strings are passed, and a missing id still makes `findRequiredView` throw. Any type mismatch still surfaces at runtime, at the assignment in `bind`. The companion lock-reset binder gets the same treatment for its three `TextView` fields and drops its `View` and `TextView` imports. A useful test inflates the lock-card-add layout, runs `bind`, and checks that all four fields are non-null and have the expected types. A second test should confirm that a layout missing one of the ids still throws.